The match-mode activities refer to their strings, layouts, menus and animations by raw integer IDs instead of through the generated R class. Examples are setText(2131820621), getString(2131820616, …) and loadAnimation(this, 2130771986). These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the code silently shows the wrong text or inflates the wrong layout, and nothing fails at compile time. Readers also cannot tell which resource is meant. Every such literal should point to its named resource, so the code survives resource changes and reads clearly.

The base class for the match modes, BaseMatchModeActivity, passes bare integers wherever a resource is needed. These include the countdown label and its "done" state, the score and top-score labels, the toast shown before the first sound has loaded, the positive and negative feedback text, the toolbar title, and the rise-and-fade animation loaded twice in setup. The subclasses do the same for their content views, menus and leaderboard ID strings. So do TrainingModeActivity and SettingsActivity. The app works only while those integers happen to match what aapt assigns. Any resource addition can reshuffle them. The code would still compile while getString returns an unrelated string or setContentView inflates the wrong layout.

The fix is to import com.lanrevio.guessthenote.R and replace each literal with its symbolic name. In this class that means R.string.done, countdown, score, top_score, listen_sound_first, positive_feedback, negative_feedback and app_name, plus R.anim.rise_and_fade. I am not considering a table of my own constants or a lookup by name via getIdentifier. Constants would freeze the same fragile numbers. Name lookup gives up compile-time checking and costs a runtime lookup. The generated R fields are the standard way, and they fail the build if a resource disappears.

I have to be careful with the mapping. Each integer must resolve to the resource the surrounding code plainly expects. The countdown and top-score strings take a format argument, so they must stay format strings with a matching placeholder. The two animation loads use the same resource and must stay as separate instances, as the comment explains, so the bonus and score labels animate independently. Only the ID expression changes, never the call structure. Things that do not depend on resource IDs, like the toast's LENGTH_LONG and the score text concatenated with ": ", stay exactly as they are.

Other classes need the same treatment in the same pass. EasyModeActivity and Level1Activity use activity_easy_mode, easy_leaderboard_id and menu_easy_mode. TickTackActivity uses activity_tick_tack, tick_tack_leaderboard_id and menu_tick_tack. TrainingModeActivity uses activity_training and app_name, and SettingsActivity uses activity_settings and settings. Each subclass sits outside the R package, so it needs the import too. SettingsActivity already refers to R.id.frameLayout, so it can probably resolve R already. Any remaining numeric literals in other files still need a look, and a project-wide search for the 2131… and 2130… patterns would catch them.

For verification, the build itself proves every name exists. Beyond that, a quick instrumented or Robolectric check should launch each mode. It should confirm the toolbar title equals the app_name string, that the countdown text formats with the seconds value, and that tapping a note before one loads shows the listen_sound_first toast. Checking that submitScore passes the right leaderboard ID string for each mode would also pin down that the easy and tick-tack IDs did not get swapped.